The language-selection and recognition code is typed against OcrLanguage, while the shared language type used elsewhere is TextGrabberLanguage from the legacy translator package. The row binder that reports a tapped language should carry that shared type, so callers and listeners agree without conversions.

LanguageItemBinder is a three-argument Kotlin Lambda. It holds a SettingsDialogFragment.LanguageSelectListener and an OcrLanguage, and both are set in its constructor. The language it carries is probably what gets handed to the listener when a row is tapped. The same move to TextGrabberLanguage is going on across the other language APIs: TextRecognizer.getLanguages, LanguagePairStore, LanguageListStore, OnlineLanguageStore, LanguageOptionsView.setupListAdapter, and the cast in NoteLanguageHolder. If this binder keeps OcrLanguage, its constructor will no longer match what callers pass in.

I will change the field and the constructor parameter to TextGrabberLanguage and import it from com.mitavik.mobile.textgrabber.app.legacy.translator. I am not adding an adapter or conversion between the two types. That would keep two language models alive, and the constants this code depends on, ENGLISH and RUSSIAN, are referenced as TextGrabberLanguage in the updated code elsewhere. The invoke body and SettingsDialogFragment.LanguageSelectListener's signature still need a look, so the listener receives the same type. A test should check that tapping a row passes the bound TextGrabberLanguage to the listener unchanged.